The restaurant detail info bottom sheet no longer builds. Shared pieces it depends on have been renamed or moved. The view IDs in its layout use new names, so the generated binding fields differ. The nearest-station model now lives under a different package and class. The debounced click helper has a new name. The nearest-station adapter now expects a mutable list. The official info dialog has already been updated for all of this. This dialog needs the same update so the module compiles again, with no change in what users see or how taps behave.

Today the dialog reads its views through `schema` using the old field names: `txtCulinary`/`txtCulinaryTitle`, the opening hours, email, capacity and payment pairs, `txtWebsite`/`txtWebsiteTitle`, `txtNearestStationTitle` and `rvListNearestStation`. It imports `NearestStation` from `station.StationData`. It wires the website link with `setClickWithDelay`. `setUpNearestStations` builds a fresh `NearestStationAdapter` on every event delivery and passes the incoming `List<NearestStation>` straight in.

All four of those touch points are stale. The sibling `RestaurantDetailInfoOfficialDialog` now uses `culinaryText`/`culinaryTitle`, `nearestStationList` and the matching new field names. That tells me the layout IDs were renamed and view binding now generates fields under those names. The same dialog imports `Restaurant2.NearestStation` from `app.restaurant3`. The naming there is unclear to me, but that is where the type now resolves. It also passes `toMutableList()` into `NearestStationAdapter`, so the constructor probably takes a `MutableList` now. The click extension is available as `setDebouncedClick`.

I'll follow the renames directly rather than work around them. I could put the old IDs back in the layout or add a typealias for the old model path, but that would leave two vocabularies in the module and push this dialog further from its official sibling. Converting with `toMutableList()` also gives the adapter its own copy, so anything it does to its list can't reach the caller's list. `setUpInfo` already calls `toList()` before `setUpNearestStations`, which means a second copy. That is cheap for a short station list, and I'll leave it alone.

Behaviour has to stay exactly as it is. A null or empty station list still hides both the title and the list. `setTextOrHide` still hides each title/text pair when its value is empty. The website label still shows the untrimmed string. The target URL is still built from the text trimmed with `trim { it <= ' ' }`, with "http://" prepended when the existing scheme check fails. The branch text keeps its yes/no handling on `branchText`, which isn't renamed. The one thing I can't promise from this file is that `setDebouncedClick` uses the same delay as `setClickWithDelay`. I need to check its definition so that a double tap still opens the browser only once. The layout-manager setup must also point at `nearestStationList`. Each RecyclerView still needs its own `LinearLayoutManager` instance.

Beyond this file, the layout behind `schema` has to actually declare every renamed ID: culinary, opening hours, email, capacity, payment, website, the nearest-station title and `nearestStationList`. Otherwise binding generation will fail somewhere else. I also need to search the module for any remaining `station.StationData` imports or `setClickWithDelay` calls. The two Hilt dialog fragments changing their base classes alongside this are unrelated to the dialog's logic.

A clean compile is the first check, but I want tests on behaviour as well. One should confirm that an empty or null station list leaves both the station title and the list gone. Another should confirm that a non-empty list produces an adapter whose item count matches the list. A third should set an empty string for each field and confirm that both the title and the text are hidden. Finally, tapping a website without a scheme should fire an `ACTION_VIEW` intent whose data has "http://" prepended, while the label still shows the original text.